Across the user-management processors, the "normal" state for users, groups and memberships is written as a bare literal 1. It is used both for assigning states and for checking whether something is valid. This makes the code hard to read and easy to get inconsistent. I want every processor to refer to one shared, named value for the normal state, so its meaning is explicit and defined in a single place.

In UsersChangeUserGroupProcessor, when a user moves to a new group, the new UserOfUserGroup gets the group's getNewUserState(). If that is null, it falls back to (byte) 1. The same magic 1 shows up in the join, invitation, merge, create, leave and query processors, both as a default state and in comparisons like getState() < 1 or != 1. Nothing in the code says that 1 means "normal". If the meaning ever shifted, every copy would need hunting down.

I'm replacing the literal with UMObjectStates.Normal from the com.aj.frame.um package and adding the import in each file. It has to be a byte-compatible constant for the setState calls, the Byte field initialisers and the ternaries to compile without casts. It also needs to keep the value 1, so the comparisons stay the same. A quick check that newly saved memberships still get state 1 when getNewUserState() is null would pin down that behaviour is unchanged.